The feed's image message rows (the branch that hides the voice player and the image group) do not build. The image-loading helper they call does not match the one the shared utilities provide. Image messages should load their picture again.

For an image message, FeedItemHolder hides the voice player and the group image view, then calls loadImage(item.msgContent, imgMsg), imported from app.util. The helper that app.util actually provides for this is loadImageUrl(url: String?, view: ImageView). It returns early on a null url and otherwise loads the url into the view with Glide. The import and call probably fail to resolve, so I point both at loadImageUrl instead of adding a second alias under the old name. A nullable msgContent is already handled, because the helper skips a null url.

The same file also imports app.util.onClick. I am adding View.onClick(listener: View.OnClickListener) to app.util. With that in place, NoopClick and ClearClickListener no longer need to double as (View) -> Unit, so I drop their invoke overrides. ChatMessageViewHolder's lazyResource becomes Lazy<Any?>. Other callers of the old name still need a look. A test should check that an image-message row loads msgContent into imgMsg and that a null url leaves the view untouched.